The Holidays screen, opened from the drawer, groups holidays by month, but the list comes out wrong. The first holiday in the list is missing, and the months after the first are filed under the wrong heading. Each month should show exactly its own holidays, starting with the very first one.

The grouping code takes `month` from `configList.get(0)` and then loops from `n = 1`. Index 0 therefore sets the starting month but is never added to `getMonthDataList`, so the earliest holiday silently drops out. When `month1` differs from `month`, the current list is stored with `listDataChild.put(lastDate, getMonthDataList)`. After that only `month` is updated, not `lastDate`. Unless something else in this method sets `lastDate` again, every later month's list is stored under a stale key. It then overwrites the previous group or lands under the wrong header.

I'll start the loop at 0. The first item matches `month`, so it is added to the first group like any other. I'll also set `lastDate = month1` at the point where `month` changes. I still need to check how `lastDate` is set at first, and that the last group is flushed after the loop.

A test should open the Holidays screen and assert each group's header, child count, dates and occasions. It should cover a month with a single holiday as the first group, and months with several holidays.